In the Kotlin view that sets up its shadow drawable, the else-branch that builds a new MaterialShapeDrawable stores it in a throwaway local named `noClip` and then returns that local. The name is misleading and the temporary adds clutter. Tidy this without changing what gets drawn.

Right now, when `shadowDrawable` has not been initialized yet, the else-branch of the `tempDrawable` expression builds a MaterialShapeDrawable from `shapeAppearanceModel`. Inside an `apply` block it calls `initializeElevationOverlay(context)` and sets `SHADOW_COMPAT_MODE_ALWAYS`. The result goes into a local called `noClip`, which is then the last expression of the branch. Nothing else reads that variable, and "noClip" says nothing about what the drawable is for. So it is pure noise.

Since `apply` returns its receiver, the built drawable can simply be the branch's value. I'll do that instead of renaming the local: one less name to keep accurate, and the code that follows stays the same, still setting `shapeAppearanceModel` and `setShadowColor(shadowColor)` on `tempDrawable`. Nothing else has to change. The behavior is identical, so no new test is needed. If existing shadow rendering checks exist, they should pass as before.